The screen that lists upcoming classroom tests, ClassroomAssistanceActivity, is built on types whose names say nothing: i_2 as its base class, b_2, d_2 and c0 for the network call, d0 and v for the request body, and a helper from support.shared.outline.util. This makes the screen hard to read and fix, and it differs from the rest of the app's network code. The screen should use the standard AppCompat, Retrofit and OkHttp types in the same way the app's other API callers do. It should fetch and show the upcoming tests exactly as it does now.

Today the activity extends i_2 and gets its ApiInterface through ResourceHelper.createService(false, ApiInterface.class). In getUpcomingTest it builds the request body with d0.c(v.c("application/json"), jsonObject.toString()) and starts the call with call.P(new d_2<String>() {...}). The callback gets a b_2<String> and a c0<String> and reads the payload from response.b. What these names mean is unclear from the file alone. From how they are used, i_2 is probably the activity base class, b_2 a call, d_2 a callback, c0 a response with its body in field b, P an enqueue, and d0/v the body and media-type factories. I can't say that with certainty, and that uncertainty is the reason for the work.

The other API callers, such as FeedbackDialog, already use ApiClient.getInstance().getClient(false).create(ApiInterface.class). They build bodies with RequestBody.create(MediaType.parse("application/json"), ...) and call enqueue with a retrofit2 Callback<String>. I'll follow that pattern here and not keep a separate service helper. Keeping ResourceHelper would leave one screen going through a different path. Passing false to getClient keeps the same flag as the current createService call. The activity will extend AppCompatActivity. The file already imports com.app.EdugorillaTest1.Modals.Response, so the Retrofit response type in onResponse has to be written as retrofit2.Response<String> to avoid a name clash.

The behaviour in the callback should stay as it is. The body is passed to ApiClient.getResponseModal first and is null-checked after that, so a null body already reaches getResponseModal before the check. Whether getResponseModal handles null still needs a look. The progress dialog is dismissed on success and on failure, and onFailure still shows t.getLocalizedMessage() in a Toast. Those parts only change in their parameter types.

Some things outside this file need a check. ApiInterface.getUpcomingTest has to be declared as taking an okhttp3 RequestBody and returning retrofit2.Call<String>, or this won't compile. Other code may still depend on ResourceHelper, so I shouldn't remove it until I've checked. The build probably already includes retrofit2 and okhttp3, since the dialogs use them. A test should confirm three things. The request goes out as application/json with the same JSON fields. A successful response with a true status fills schedule_classes_data and dismisses the progress dialog. A failed call dismisses the dialog and shows the error message.